The VOD home tests cover the home's sections and the lists their view-all buttons open, but nothing checks VOD search (part of job 21). A regression in searching the catalogue would go unnoticed. I want a test that opens the VOD search screen through the normal navigation and checks two things: it starts by listing every show and movie in the test catalogue, and typing part of a title narrows the list to the one matching item. While I'm in this file, the adult-group checks are split across two tests that set up the same thing and should become one.

Today the VOD home test class has one test that checks the adult movies section appears, with its two items, when adult content is allowed. A separate test, aProtectedGroupOpensOnlyWithAdultContentAllowed, opens the home in the same state and waits for the same section. It then clicks the section's view-all button with adult content switched off and expects no next activity. With it switched back on, it expects VodListActivity to open. Both tests repeat the login, the pref, openHome and the wait, so the second adds only the click checks. I fold those clicks into the first test, rename it adultMoviesShowAndOpenOnlyWithAdultContentAllowed, and delete the second. That keeps one scenario per setup and leaves room for search.

Search is not covered anywhere in this class. I could reach it from a search button on the home screen, but that ties the test to whatever entry point the home layout has. Instead I build a bare AppCompatActivity host and call Navigation.navigateToVodSearchActivity on it. That exercises the real navigation intent, and I launch VodSearchActivity from the intent that next(host) captures. The test follows the same path the app uses without depending on the home screen. The class doc comment should say it now covers the search part of job 21 as well.

The search screen loads its results asynchronously, so I wait rather than assert straight away. First I wait for the vod_list RecyclerView's adapter to report 12 items: the 3 shows and 9 movies of the test catalogue. The adapter may be null before loading finishes, so that first wait treats a missing adapter as zero. Then I take the SearchView from the menuItemSearch action view on the main_activity_toolbar. I set the query "komš" without submitting and wait for the count to drop to 1. Not submitting matters: filtering should react as the text changes, and that is what a user sees while typing.

The query holds a non-ASCII letter and is a partial title. It pins down that matching works on a substring of a name with that character in it, and that exactly one catalogue item matches. If the catalogue fixture changes, the 12 and the 1 will need updating. I should check that the fixture really has one title containing that fragment, so the test is not fragile by accident.

The only new import is VodSearchActivity. RecyclerView, Toolbar, SearchView and AppCompatActivity are probably already imported in this file for the other tests, but I should confirm that, and that the Toolbar and SearchView are the appcompat variants the screen actually inflates. Otherwise the cast of the action view will fail at runtime.